After a token is added, the app misreads the questionnaire-id lookup. If a questionnaire exists but has not been answered yet, the user sees an error whose text is the questionnaire's id, and the questionnaire does not open. In every other case the app opens the questionnaire when it should move on to choosing a condition. The wanted flow is the reverse. An unanswered questionnaire opens with its id. Otherwise the user goes on to condition selection.

Today proceedToQuestionnaire reads dataStore.getQuestionnaireId(). When the response is non-null but its inner response, or that inner response's id, is null, it calls view.showErrorMessage with the outer id. Any other result, including a null response, calls view.openQuestionnaire() with no argument. That branching is wrong. A present id with no inner answer id means the questionnaire is still unanswered, so it should open on that id. A null response, or one that already has an answer id, should lead to condition selection. I'll keep the condition as it is and change only what each branch does: view.openQuestionnaire(resp.getId()) in the first, view.openConditionSelection() in the second. The doc comment needs rewording to match.

The AddTokenView interface needs the same swap. showErrorMessage(String) becomes openQuestionnaire(String), and the no-argument openQuestionnaire becomes openConditionSelection. Every implementer of the view then has to be updated, which still needs a look. While touching the subscription calls, I'm also adding explicit (c_2<Throwable>) casts on the error lambdas, matching the existing cast on the success callback, so the overload resolves without ambiguity. Tests should cover three cases. A null response leads to condition selection. A present response with a missing inner response or a missing inner id opens the questionnaire with the outer id. A present response with an inner id leads to condition selection.